In the install form, picking an engine in the engine spinner gets undone: every selection snaps back to the engine saved in the view model. The saved choice should be restored only once, when the form is first populated, so users can then pick any engine freely.

Right now `onItemSelected` in `EngineSpinnerListener` clears the price field and then, whenever `fragment.viewModel.calcModel?.engine` is non-null, searches `fragment.carEngins` for the first engine with a matching id. It probably moves the spinner to that index. Because this runs on every selection event, including ones the user triggers, any later pick gets pulled back to the stored engine. The restore is meant to apply when the form is filled from an earlier calculation, not on each change.

I'll add a private `restoredEngine` flag to the listener. I set it the first time the restore block runs and gate the block with `takeIf { !restoredEngine }`. Clearing `calcModel.engine` instead might lose data other parts of the form rely on, so a local one-shot flag is the narrower choice. The flag lives per listener instance, so a new listener restores again, which is probably what I want. One edge case is that the flag is set even when no match is found and the index stays -1, so later events never retry. The price is still cleared on every selection. A test should check two things: the first selection event jumps to the saved engine, and a second, different selection stays put.